Several names in the game's main activity and the classes around it no longer say what they hold, which makes the game-over and achievement code hard to follow. The achievement threshold array is named for scores although it is compared against the row count. Parameters and locals are single letters or stock placeholders. One listener setter is misspelled. The game-end parameter is spelled one way in the interface and another in the activity. A preferences log tag names the wrong class. These should read clearly and consistently, with no change to how the game behaves.

In the activity, `achievementScores` holds the thresholds { 4, 10, 20, 25, 50, 20000 }. The code compares them against `count` in `onScoreChanged`, and the Javadoc already calls them row-count thresholds. So the name points readers at `score`, which the code never tests here. `onGameEnded(boolean dialog)` takes a flag. The interface calls the same flag `showdialog` and documents that true skips the overlay animation. The false branch is the one that plays `gameOverAnim`. Elsewhere in the activity, `onAnimationEnd` takes `a`, the repeat and start callbacks take `arg0`, and the sound toggle keeps its new state in a local called `e`.

The cause is plain naming drift, and the same pattern shows up in the neighbouring classes. In `GamePrefs.restoreGame` the split fields sit in `d`. The `GamePrefs` write failures log under the tag "GameOverDialogFragment". `GameViewGroup.setGameEndedListiner` is misspelled, and its parameter is `mainEndListener`. `startGame` calls its speed `k`. `RowMoveListener` names its layout params `l`. In `RowView`, the constructor argument `topIndex` is really the top position assigned to `finalY`, and the restore loop computes it from the view height.

I will rename rather than restructure. Renaming `achievementScores` to a row-count name is correct because the comparison already uses `count`. Switching the comparison to `score` would change when achievements unlock, and that is not the intent. I will write the game-end flag as `showDialog` in both the interface and `MainActivity` so the two read the same. Parameter names do not affect overriding, so the `@Override` methods stay valid. I will leave the unclear calls such as `l().d()` and `c_2.g.a` as they are, because their meaning is not evident enough to rename them with confidence.

Only the setter rename reaches past its own class. `restoreGame` calls it and needs updating, and any other callers across the project still need a look, or the build will break. The log tag change alters what anyone filtering logcat by the old tag will see. That is intended, since the old tag pointed at the wrong class. Local and parameter renames such as `soundEnabled`, `fields` and `speed` have no outside effect. I need to keep the `if (!showDialog)` branch logic exactly as it is while renaming.

A test should pin down that behaviour does not move. Achievements should unlock only once `count` exceeds the current threshold and sign-in is active, so the fifth row passes 4. `onGameEnded(false)` should still start the overlay animation, and `onAnimationEnd` should then show the dialog. The sound toggle should still flip the saved preference and start or stop music. `restoreGame` should still return early on height 0 and rebuild the rows with the same tops and speed. Beyond that, a clean compile of all callers is the main check.